VipItem's invalid() decides whether a VIP video item or a message item should be hidden by switching on bare numbers, 217 and 221. Nobody reading it can tell which item types those are. It should name the types, using the same shared definitions the other item classes use, so the checks stay readable and cannot drift from them.

invalid() falls back to super.invalid() for some models and otherwise switches on model.getType(). Type 217 is invalid when the user is not logged in and the model is disabled in the no-login state. Type 221 is invalid when the build has the message center closed, or when the user is not logged in and the model is disabled without login. Any other type goes to super.invalid(). The numbers say nothing about what they are, and the same kind of literals appear across the item classes: LoadingItem, ListItem, ItemInfoModel and others.

I'll switch on UIKitConfig.ITEM_TYPE_VIP_VIDEO and ITEM_TYPE_MESSAGE, which the other items are moving to as well. These must be compile-time constants for the switch cases to compile, and they must equal 217 and 221. Otherwise the VIP video and message branches silently fall through to the default. Both boolean expressions stay exactly as they are. A test should pin down that types 217 and 221 still take their branches under logged-in, logged-out and message-center-off conditions, and that other types still reach super.invalid().